Several activities that build their view bindings by hand still look up child views through androidx's ViewBindings helper, so they depend on that library class directly. We want these screens, starting with the order screen, to do the same lookup through the app's own utility instead. The outcome should be the same: the same order of checks, the same error naming the first missing view, and the same binding built when every view is present. This removes the library dependency from these classes.

Today the binding code in OrderActivity inflates a layout and then checks six child views one after another: the title bar, the back image, the service image, the status bar, the tab layout and the view pager. Before each lookup it stores that view's ID in `id`, so when a lookup returns null, `id` names the first view that was not found. Every lookup goes through `ViewBindings.findChildViewById(view, id)`. ExamCategoryActivity, CuttingSpecActivity and AdjustLifeActivity use the same pattern, so all of them rely on the androidx helper for a job the app can do on its own.

I will point every lookup at `ToastUtils.findChildViewById` in the app's util package. Its parameter order is reversed: the ID comes first, then the root view. If I swapped the class name and left the arguments alone, an int and a View would end up in the wrong places, so I have to reorder every call. In this file I replace the androidx import with the `app.util.ToastUtils` import. The other activities need the same swap, and in each one I need to confirm that ToastUtils is imported or otherwise resolvable where I drop the androidx import. I also want to check that the ToastUtils helper really returns null for a missing ID and does not throw, because the null checks and the `id` tracking depend on that.

A test should inflate each layout and check two things. When every view is present, the binding holds the same views as before. When one child is removed, the reported ID is the first missing one in the existing order. In OrderActivity the status bar stays a plain View and the root stays a LinearLayout cast.